A name that contains a capital "I", such as "IRMAK", can be saved to the names table and then not be found again when the device's default locale is not Turkish. Saving and the various lookups lowercase the name in different ways, so the stored key and the searched key stop matching. Saving a name and then checking for it or reading it back should always hit the same row, whatever language the phone is set to.

At the moment `AddIsim` lowercases with the default locale, and so do `GetSayiByIsim` and `getIsimByIsim`. The comment in `GetSayiByIsim` says that `checkIsimByIsim` lowercases with the Turkish locale instead. Under `Locale.US`, "IRMAK" is stored as "irmak", but the Turkish lowercasing turns it into a key that starts with a dotless "ı". The check then finds nothing. On a device set to Turkish the two forms agree, which is probably why this has gone unnoticed.

I'll make every path lowercase with `new Locale("tr","TR")` rather than `Locale.ROOT`. The data is Turkish names scored by Turkish ebced rules, and the dotless/dotted distinction carries meaning. `checkIsimByIsim` already uses Turkish, so aligning the rest with it touches fewer places. Rows that were saved earlier under a non-Turkish locale may still carry the old key; that probably needs a separate look. While I'm in these helpers, I'll also close the cursors that are left open: read `getCount()` into a local, then close. The same goes for the other helpers that call `close()` but never close the cursor.

The test sets the default locale to `Locale.US` and restores it in a `finally`, so other tests are unaffected. It saves "IRMAK" with ebced 341 and dil "TR". It then asserts that `checkIsimByIsim("IRMAK")` returns 1 and that `getIsimByIsim("IRMAK")` yields 341. Without the Turkish locale everywhere, the store and the lookups would diverge under US and the first of these assertions would fail.